In the agri-business search screen, a result's address line can appear empty, or be hidden, because visibility depends on the address while the text shown is the city. After a parse error, the search form only partly returns: the search button and header stay hidden. Both should behave consistently.

When building each result row, the address TextView gets the city from getAgri_business_city(), but whether it is shown depends on getAgri_business_address() being non-empty. A business with an address but no city gets a blank line. One with a city but no address loses the city. Since the displayed value is the city, I'm making the check look at the city too. Switching the text to the address would change what users see, and nothing indicates that's wanted. Both getters are trimmed, so I'm assuming they never return null. That probably still needs a look in the bean.

In the response handler, the parse-error branch makes scrollView1 visible again, as its comment says. It does not restore search_btn or head, which were probably hidden when results were shown, so the form comes back without its button and header. I'm making those two visible alongside scrollView1. I should check that the other error paths restore the same three views. A test should cover a business with a city but an empty address, and a malformed response that brings back the full form.